The code uses several ad-hoc provider interfaces (Provider2, Provider3, Provider4) that do the same job but differ in names and method names. We want one standard injection provider type used everywhere, so factories and consumers interoperate without awkward casts between interfaces.

FocusModeOnboardingLoader holds its peerProvider as a Provider3. The field, the local copy in getResultFuture, and the constructor parameter all use that type. Elsewhere, factories implement Provider2 with a provide() method. ProviderFactory8 implements Provider3 while holding Provider4 fields. Having three interfaces for one idea is the root problem. Whoever builds this loader has to hand it a Provider3, even when the natural dependency is some other kind of provider. I am moving the loader to javax.inject.Provider, the standard type, and not choosing one of the local interfaces as the winner, so everything lines up with what injection frameworks already expect.

In this class only the declared type changes. The field, the local and the constructor parameter move together, and the way getResultFuture uses peerProvider stays the same. I am adding the DirectExecutor import here and in TimeDeltaManager and AsyncTaskRunner, though this class may not need it. The affected factories also have to rename provide() to get(), and callers that cast to a factory and call provide() need to follow. Other uses of the old interfaces across the project still need checking. Call sites should build unchanged, and a test should confirm that the loader still resolves its future through the given provider.